The track-info helper classes of the Audio591682 activity carry numeric names like Audio591682$16 through $19. The names say nothing about what each class does, so the track-info code is hard to read and maintain. Each should get a name that describes its role.

Today the track-info flow in Audio591682 builds four helpers, and their names give no hint of purpose. For a live stream, $16 is passed to LiveStreamInfoTask as its listener, and on failure it posts $19 to the UI thread. $19 closes dialog 3 and shows a long toast. $17 is the TrackInfoTask.Listener, which fills the track-info fields and shows the dialog. $18 is the fallback Runnable that shows only the item's own title and description. A dollar sign plus a number is an unclear naming form, and readers have to open each file to learn what it does. I'm renaming them by role: LiveStreamInfoListener, TrackInfoListener, ItemInfoFallback and NoTrackInfoToast, each with an Audio591682_ prefix.

Behavior must not change. Each class keeps its interface, fields and constructor arguments, so only the class declarations, the constructors and the construction sites change. That means the three construction sites in Audio591682 and the one inside the live-stream listener. I'll still grep the project for any other use of the old $-names, for example in ProGuard rules or reflection. There's no new logic, so a compile-and-run check of the info dialog's success and failure paths is enough.